The camera scanner misbehaves when its preview surface is torn down and recreated. After stopPreview, the next openCamera should open exactly one camera, the first one that matches the wanted direction, and the decoding thread from the earlier session should stop, not linger. A manager whose camera never opened, for example a request for a front camera on a device without one, should also release fully so that no instance is left behind. Both cases should be covered by tests.

The existing CameraManagerTest only checks that preview frames reach the listener, and its @After calls release on the instance with no checks. Two lifecycle paths are untested. The first is reopening after stopPreview, which is what happens when the surface is recreated. I suspect openCamera either keeps searching after it finds a matching camera, so with two back-facing cameras it ends up on the last one, or it opens a new camera without closing the old one. I also suspect it starts a new capture handler while the earlier decodeThread keeps running. The second path is release on a manager whose openCamera threw. That probably touches a camera or handler that was never created, or returns early before it clears the singleton.

The fix belongs in CameraManager itself. openCamera should stop at the first camera that matches the direction, and it should shut down the previous capture handler's decode thread before it starts another. release should tolerate fields that are still null and should always clear the instance. I am not choosing to make the tests skip these paths, because a recreated surface and a missing front camera both happen on real devices.

The tests should pin down the following. In the reopen case, add a second back-facing camera at index 1 through ShadowCamera, then assert that getLastOpenedCameraId is 0 and that the old decodeThread, read by reflection, is no longer alive. In the failure case, build a CameraParam with direction 1, expect openCamera to throw IOException, then call release and assert that getInstance is null. Because that second test leaves no instance, the @After hook must skip release when there is no instance. It must also call ShadowCamera.clearCameraInfo so the extra camera added in the reopen test does not leak into other tests.